When an mdoc is decoded, CBOR maps come back empty. This happens for the general map case and for the data element map. Every entry in the source CBOR map should be carried into the resulting map, keyed the same way. Without this, decoded documents silently lose their contents.

Two branches in MdocDecoder convert a CborMap into a Java map. One builds a LinkedHashMap from requireMap. The other builds a DataElementMap from requireMap2. In both, the loop walks the key set of the map that was just created rather than the source map's keys. A fresh map has no keys, so the loop body never runs. The body checks each key, looks up the value with getByKey, and stores getAsKey. The result is always an empty map, with no error raised.

The fix is to iterate over requireMap.getKeys() and requireMap2.getKeys(), the keys of the CborMap being converted. It is not enough to pre-populate the target map or copy it some other way. The loop body already expects keys from the source, because it calls getByKey on the source map for each one. Iterating the target while also writing to it would risk concurrent modification, so the source's keys are the only sensible thing to loop over.

I assume getKeys() returns something that can be cast to a Set of CborFieldValue, and I should check that. A test should decode a CBOR map with several entries and assert that every key appears in the output with its value. It should do this for both branches. It should also check that an empty CBOR map still produces an empty map.